The drum, guitar and piano pet tests each open their instrument the same way, and they spell it out in full every time. Each one grants the audio and recording permissions, starts home as a returning user without onboarding, taps the instrument's tile, builds the activity from the started intent, and idles. Having five steps copied into every test is noisy and easy to get out of step. Each test should open its instrument in one readable line that names only the activity and the tile.

Today DrumTest's only test calls grant with READ_MEDIA_AUDIO and RECORD_AUDIO, then startAsReturningUser(needsOnboarding = false). It clicks R.id.ivDrumset on the home activity, takes shadowOf(home).nextStartedActivity, passes it to Robolectric.buildActivity for DrumActivity with setup().get(), and then calls idle(). GuitarTest and PianoPetTest repeat those steps word for word. Only the activity class and the tile id differ. So the shared testing helpers, which already hold grant, startAsReturningUser, idle and waitFor, get one reified generic helper. It takes the tile id and returns the typed activity. A reified type parameter lets me keep the Robolectric.buildActivity(A::class.java, …) call and still hand back a DrumActivity without casts. Passing a Class argument would also work but reads worse at the call site.

The helper has to keep the order exactly as it is now. Permissions come before launching, and idle() runs after setup so the fragments and view model are ready before the test reflects into soundPool. It returns the activity via also { idle() }. In this file the Manifest, grant and startAsReturningUser imports go away, and the file imports openFromHome instead. I'm keeping the idle import because the rest of the test probably still uses it. No new test is needed. The three existing tests pin the behaviour down, because they still have to find their pools and hear their sounds after opening through the helper.